The `LBK_Task` and `UpstreamMessageBinding` methods on the IM core and its `IIMCore` interface take a string argument named `postData`. The name suggests a form-encoded POST payload, which misleads callers about what they should pass. Rename the parameter so it reads as a request body, and keep the interface and the implementation consistent. Behaviour must not change.

Right now `LBK_Task` in `IMCore` takes `postData` and forwards it into the `LBK_Task` task constructor along with the listener, the core itself, the SharedPreferences, the uid and the `hasNetwork` flag. The task is then queued at `PRIORITY_MEDIUM`. `UpstreamMessageBinding` also accepts `postData`, but it never uses it: the `TaskUpstreamMessageBinding` it builds gets only listeners, this and uid. I want the name to say what the string is, a request body, so I rename it to `requestBody` in both methods and in the matching declarations in `IIMCore`. Java doesn't bind parameter names across an override, so matching them is only for readability.

This is a pure rename. Types, parameter order and call sites stay the same, and callers need no edits. The same value still reaches the task constructor. I'm leaving the unused parameter in `UpstreamMessageBinding` in place, because dropping it would change the interface signature. A compile check is enough here, since no behaviour differs.